The add-widget bottom sheet has accumulated clutter that makes it harder to read and maintain. It queries display metrics that nothing uses. It casts `currentWidgets` values to `WidgetObject` even though the value already has that type. The launcher callbacks are guarded by duplicated `is` checks followed by nullable casts and `!!`. I want the sheet cleaned up so it reads clearly, with no change to what users see. The close and add buttons should still work as they do today, and the widget should still be configured and rebound only when the sheet is hosted by the launcher activity.

In its view setup, the sheet reads `viewModel.currentWidgets.value`, casts it with `as? WidgetObject`, and returns early if the result is null. It then builds a `DisplayMetrics`, fills it from `defaultDisplay.getMetrics`, and never reads it again. That call uses a deprecated API and has no effect, so I can delete it along with its import. The cast looks redundant: the code then uses `item.list` as if the LiveData already holds a `WidgetObject`. I should confirm the ViewModel's declared type before dropping the cast. If the type is right, a plain null check keeps the same early return.

The add-button listener reads the value again at click time, so it picks up the current state and not the one captured earlier. That click-time read must stay, and only the cast comes out. It already uses `!!`, so a null at click time still throws, exactly as it does now. The listener is only wired up after the early return has seen a non-null value, so I'm keeping that behaviour and not adding a new silent return.

After a successful bind, the code checks `activity is LauncherActivity` twice. Each check shadows the name in a new local, casts to a nullable type, and dereferences with `!!`. A safe cast followed by a safe call expresses the same thing in one line. It still calls `configureWidget` before `rebindAllWidgets`, and still skips both when the host is some other activity. A test should confirm three things: with a `LauncherActivity` host both calls run in that order, with any other host neither runs, and the add button passes the item at `currentPos`.